Extended-data queries on the summing path leave the caller's query object changed: after the query runs, its dimension filter holds widened process, audit-trail and entity values instead of what the caller set. Separately, the decision on whether to sum is cached per data model on the thread, so a second, different query on the same thread reuses the first query's answer whatever its own filter or flags say. Each query should leave its dimension filter as it was given and get its own summing decision.

On the summing path the query builds its base filter with setFilter(edQueryComInfo, true, false) and passes that into getChildAllProcessDataFilter. The comment in getChildAllProcessDataFilter admits that setFilter mutates the dimension filter map in place through resetFilterByProcessAndAuditTrail and resetOrgFilter, so restoring "the original" map there just puts back an already widened map. The caller's EdQueryComInfo therefore leaves the query with a different filter than it came in with. needSum makes it worse: its ThreadCache key is only "ext.needsum" plus the data model, so any later call on the thread with that model gets the cached answer, even for an unrelated query with isNeedSum or isUseForOrgSave set differently.

I snapshot the dimension filter into a new HashMap before the first setFilter call and set it back right after, so getChildAllProcessDataFilter starts from the caller's values. Making setFilter itself non-mutating would be cleaner but touches every caller of it, so I keep the fix local. This is a shallow copy: it protects against keys being replaced, but if the reset helpers write into the String[] values themselves, the arrays are shared and that still needs a look. I also have to confirm that getChildAllProcessDataFilter's own saved map is really isolated from its inner setFilter calls before rewording its comment.

For needSum I add System.identityHashCode(edQueryComInfo) to the key instead of keying on filter contents, because the answer should stay fixed for one query even after its filter is widened mid-query, while separate queries get separate answers. Identity hashes can collide or be reused after collection, which is probably rare within one thread cache's life. Tests should check the dimension filter is unchanged after a summing query, and that two queries on one thread with the same data model but different flags get different needSum results.